The creative-tab test only checks that each of the mod's two tabs, MCreatorTheOffhandedTab.tab and MCreatorTheOffhandedItems.tab, uses the expected item as its icon. It never looks at what a tab actually lists. An item could claim a tab and still not appear when the tab is opened, or the tab could list items that do not belong to it, and the test would pass either way. The test should confirm that each tab lists exactly the registered items that name it as their tab, while still checking the icons.

Right now eachCreativeTabShowsTheItemThatNamesIt does three things. It compares MCreatorBaseGamer.block with the item of the stack returned by func_78016_d() on the ranks tab. It compares MCreatorVBuck.block with the icon of the items tab. Then it asserts that both fields are non-null, which adds nothing: the assertSame calls before it already fail if the icon item doesn't match. So the icon is covered, but tab contents never are.

I want the contents compared in both directions. I'll add a small helper that creates an empty NonNullList via func_191196_a, has the tab fill it with func_78018_a, and collects the Item of each stack into a set. For each of the two tabs I then walk ForgeRegistries.ITEMS and keep every item whose func_77640_w() is that tab. That registry set must equal the displayed set, which catches both a missing entry and an extra one. Comparing sets of Item rather than lists of stacks means an item that shows several variants or metadata subtypes still counts only once. It also keeps stack order and count out of the comparison. Two spot checks guard against both sides being empty, which would make the equality pass trivially. MCreatorFurryGamer1.block must be in the ranks tab. The item form of MCreatorRedBlock.block, obtained through Item.func_150898_a, must be in the items tab, which also covers blocks reaching the tab through their ItemBlock. I'll keep the two icon assertions, drop the redundant non-null check, and rename the test to say what it now verifies.

The new test needs imports for HashSet, CreativeTabs and NonNullList. The rest of the test class doesn't need to change. The ranks test elsewhere loops over ForgeRegistries.ITEMS filtered on the same tab, so it relies on this same "names it" relationship.